In the last-orders item binding, the image view's adapter-facing field is named `lastOrdersView`. That name reads like the whole list, not the order image inside one row. The field should get a name that says it holds an order's image, so the adapter code is easier to read and maintain.

`ItemLastOrdersBinding` keeps its generic fields (`imageView1`, `textView3`, `textView2`, `rootLayout`). It also repeats those same views under the names the last orders adapter uses, so the adapter reads `totalPriceView`, `orderDaysView` and `itemContainer`. The image alias is `lastOrdersView`, and it points at an `OrderListItemImageView` that belongs to one row. That name sits badly next to the others, and it makes `binding.lastOrdersView.setLastOrders(...)` in `LastOrdersAdapter` look as if it acts on the whole list. I'll rename the alias to `orderImage`. I'll still assign it from `imageView1`, leave the generic fields alone, and leave the other aliases unchanged.

This is a pure rename, so every caller has to change along with it. `LastOrdersAdapter` is the one I know of, and I'll change its call to `binding.orderImage.setLastOrders(lastOrdersItem)`. I still need to search the project for any other use of `lastOrdersView`. Renaming the view class instead doesn't fit, because the class name is already clear. Behaviour doesn't change, so it's enough that the code compiles and that a bound row still shows its order image.